The desk screen's "cases this month" figure is wrong: it counts every case the logged-in lawyer has ever entered, not only those entered in the current month. A lawyer with years of old cases sees a misleading number. There is a second problem on the same screen. When a note is edited and its reminder time changed, the reminder should then ring at the new time. The count should include only cases whose entry date falls in the current month, and the edited reminder should fire when it now says. Tests should check both against fixed data.

The desk test currently checks `txtCaseNum` against `new CaseService(desk).countThisMonthTotal()`. That compares the screen with the very method that fills it, so it passes whatever the method counts. In `CaseService` the query behind the count puts only the login lawyer's key into `paramsEquals` and leaves `paramsBetween` empty. Nothing limits it by date, so "this month" is in the name only.

The fix belongs in the query, not in the activity or in an in-memory filter. I put `create_date` into `paramsBetween` using `DateUtil.getThisMonthBeginAndEndBetween()`. The base service already supports range filters, and any other caller of the count then gets the corrected meaning too. After that the test needs a fixed expectation, not a mirror of the method. I seed two cases through `CaseService.addCase` with the login lawyer's key and name. `addCase` stamps the current time, so I then overwrite `create_date` directly: one case gets the first of the current month at 10:00:00 and the other 2015-03-04 10:00:00. The desk must then show "1".

The first-of-the-month date is chosen on purpose. It tests whether the lower bound includes the first day. If the range helper's begin is exclusive, or its date format doesn't compare correctly as text against "yyyy-MM-dd HH:mm:ss", this case drops out and the count reads "0". I should check the helper's exact bounds and format before trusting it. Because the test now inserts cases, the cleanup after each test must also empty `fls_case`, alongside `fls_note` and `fls_remind_time`. Otherwise rows leak between tests and the count becomes unstable.

For the reminder, the edit test already changes the content, saves with `right_icon`, and checks that the editor finishes and the content persists. It never changes the reminder time or looks at the alarm. I'll set `end_date` to "2030-01-02 08:00" before saving. Then I'll check that the shadow `AlarmManager`'s next scheduled alarm has a `triggerAtTime` equal to that time, parsed with "yyyy-MM-dd HH:mm" in the local zone. The save path probably stores the new date without cancelling and rescheduling the alarm. The editor's save code still needs a look to confirm where to re-arm it.

The tests should pin down a count that excludes old cases and includes a case from the month's first day. They should also check that a reminder fires at its edited time and not its original one. The existing checks stay: the content persists, and no `appnote` row is created.